The mail list screen has several small robustness problems. A deep link for an exFolder or exMessage whose accountId is missing or not a number crashes the activity instead of falling back to the start screen. After the list syncs with the local DB following a deleted message, the pending-sync state is not cleared. The status bar setup also re-runs on every attach. Each of these should be handled cleanly.

When the read screen reports a deleted message, the resume path calls listFragment.syncLocalDB with 1 or 0 based on readDeleted, but needsSync stays set. A later pass through that logic probably triggers another sync that is not needed, so I clear needsSync right after that call. In the deep-link handler, the exFolder/exMessage branch runs Long.parseLong on request.getParam("accountId") with nothing around it. A null or malformed value throws NumberFormatException and takes down the activity. The branch before it already falls back with ActivityUtils.goStart(this), so I do the same here: catch the exception, go to start, and return false. I prefer that over pre-validating the string, since the parse already is the check. initAfterAttach calls setTransparentStatusBar each time it runs. I guard it with the existing initialized flag so it only runs on the first setup. I still need to confirm where initialized gets set, to be sure the first call is not skipped.

The permission dialog confirm handler dismisses this.dialog, which is the activity field, not the DialogInterface passed in. I switch it to the parameter so the dialog that fired the callback is the one that gets dismissed, and this also avoids a possible null field.

Tests should cover a deep link with accountId missing and with "abc": each should go to start without a crash. They should also check that needsSync is false after the deleted-message sync path.